The JAXR implementation sets BulkResponse status with bare integers: 3 for the asynchronous placeholder in the query and life-cycle managers, and 0, 1 and 2 when UDDIProxy merges responses. Javadoc comments repeat those numbers. A reader has to know the JAXRResponse code table to follow this code. Status values and the comments that describe them should use the standard JAXR status names, with no change in behaviour.

In QueryManagerImpl, each of the three asynchronous branches builds a BulkResponseImpl, gives it a fresh UUID request id, calls setStatus(3), and registers it with registryService.putBulkResponse before the work is queued. The javadoc above getRegistryObjects says "status 3". The same pattern appears in LifeCycleManagerImpl's saveObjects and the method after it. RegistryServiceImpl's createAsynchronousResponse javadoc also says "status 3". UDDIProxy.recomposeResponses uses 0, 1 and 2 and explains them in its comment. Nothing is broken, but the magic numbers hide intent and could drift from the spec. I will replace them with the constants the JAXR BulkResponse interface already inherits from JAXRResponse: STATUS_UNAVAILABLE for 3, and STATUS_SUCCESS, STATUS_WARNING and STATUS_FAILURE for 0, 1 and 2. I won't add local constants, because the interface already supplies the canonical names.

The order of the calls stays the same. The placeholder is still registered before the work is queued. In the merge, failure is still applied after the loop, so it still wins over warning. I still need to search the codebase for any other literal setStatus calls. A test should check that an asynchronous call returns a response with status STATUS_UNAVAILABLE and a non-null request id. It should also check that merging {ok}, {partial} and {exception} gives partial=true with STATUS_FAILURE.